The controller's callback handlers do not compile. Each one guards its view-delegate calls with a catch clause naming an exception type, FraudAlertController$IOException, that does not resolve. Several other classes in the project have the same problem. The handlers should build and still keep unexpected runtime failures in the delegate from escaping.

Each callback in this controller wraps a short run of viewDelegate calls in a try block. Those calls include hideBlockingLoadingDialog, onUpdateComplete, onData and onError. The catch clause names FraudAlertController$IOException. It is unclear what that name means, and it does not resolve as a type, so the class fails to build. Defining a class with that name would only hide the problem. Switching to plain IOException would probably fail too, because javac rejects a catch of a checked exception that the try body cannot throw. I still need to check whether any viewDelegate method declares one. The only failures these bodies can realistically raise are unchecked, so catching RuntimeException keeps the intended guard. It is also narrower than Exception, and it matches how the other affected classes are being fixed.

The catch blocks stay empty, so a failure is still swallowed. If hideBlockingLoadingDialog throws, the later onError or onUpdateComplete call is skipped. That behaviour is unchanged, and I am not addressing it here. Every other class with the same unresolved-name pattern needs the same fix. Tests should confirm that the class compiles and that a delegate throwing a RuntimeException does not propagate out of these callbacks.